Fragments built on the base fragment cannot read the app's LocalStore unless each one injects it separately. The home tutor teacher fragment needs it to choose the Vietnam banner or the card, and to tag its click logs. Every fragment built on the base should be able to reach the store.

Today BaseFragment holds only the view binding and a progress dialog. Nothing there exposes a LocalStore. HomeTutorTeacherFragment reads localStore to choose between the Vietnam image banner and the card, and to log "vn_class" or "tutor". It is moving onto BaseFragment through @AndroidEntryPoint(BaseFragment::class), and it reads isVietnamLocale, so the store has to come from the base. I'll mirror BaseActivity: a lazy property that asks EntryPointAccessors.fromApplication for BaseEntryPoint and returns its localStore. I prefer this over field injection in the base because the base stays usable by fragments that are not Hilt-annotated.

The lazy lookup calls requireContext(), so the first access must come after the fragment is attached. I'll put that in the KDoc. Reads in onViewCreated meet that rule. BaseEntryPoint probably needs to expose localStore, and that needs checking. A test should confirm that the fragment on a Vietnam locale shows vnImageView and logs "vn_class".